The shared colour helper's resource-lookup method is getting a clearer name, so `ColorUtils.getColor` becomes `ColorUtils.getColorValue`. The old name is easy to confuse with platform and framework methods of the same name. The refresh-header setup in `BaseRecyclerFragment` still calls the old name, so it will stop compiling once the rename lands. The fragment should keep painting its radar header, store-house header and refresh layout exactly as it does today, in both night and day mode.

Today `BaseRecyclerFragment` builds a `BezierRadarHeader` and a `StoreHouseHeader`. It colours them, and the refresh layout's primary colours, by picking a raw colour resource id based on `nightMode` and passing it through `ColorUtils.getColor`. The helper's lookup method is being renamed to `getColorValue`, and its hex parser moves to `parseColorSafe`. Other call sites such as `FontSizeAdapter`, `EditorView` and `ThemeView` are switching over too. This fragment has to follow or it breaks the build. I could keep a deprecated `getColor` forwarding to the new name, but that leaves two names for one lookup, which is the confusion the rename is meant to remove. So I update the call sites directly.

The change is purely mechanical. Every `nightMode ? … : …` ternary keeps the same two resource ids in the same order, and only the method name around them changes. The other calls in this block stay as they are: `initWithStringArray`, `setLineWidth` through `DensityUtils.dpToPx`, `setRefreshHeader`, `ClassicsFooter` and `setEnableLoadMore(false)`. The thing to watch is swapping an id or a branch while editing these long lines. A check should confirm that in both night and day mode the radar header's background, primary and accent colours, the store-house text and background colours, and the refresh layout's primary colour resolve to the same values as before. Remaining callers of the old name elsewhere in the project still need a sweep.